The six-digit password check accepts any six characters, so something like "abcdef" passes even though the user is told the password must be six digits. Only exactly six digits should be accepted, so that invalid passwords are rejected on the device.

Today `checkPwdIsValidNumber` runs `checkNotNull` and then only tests `pwd.length() != 6`. Six letters or symbols get through, even though the toast says "密码长度为6位数字". The class already has `REG_PWD_TWO`, "^\\d{6}", and its comment says it is unused. It has no end anchor, but `String.matches` must match the whole string, so it accepts exactly six digits. I'll replace the length test with `!pwd.matches(REG_PWD_TWO)` and keep the same toast and the same `check = false` path. I'll also change the comment on `REG_PWD_TWO` so it says the method now uses the constant.

I could loop over the characters with `Character.isDigit`, but that also accepts non-ASCII digits. Java's `\d` matches only 0–9 by default, so reusing the constant is stricter and keeps the rule in one place. Tests should cover these cases:
- "123456" passes.
- "abcdef", "12345", "1234567", and "12345 " fail.
- A null password is still rejected by `checkNotNull`.

The toast uses `BramerelBaseApplication.sInstance`, so those tests probably need an Android test environment.